Some screens read from or write to the app's folder on the SD card, for example export and import of learned words. Tests of them cannot run cleanly today: nothing gives a test that folder as a device would have it, and whatever a test leaves there leaks into later tests. Tests need that folder available, and need it put back as it was afterwards.

The shared Robolectric base class starts an activity controller and, in its @After, tears the controller down and closes the Base, Base2 and Base3 databases. It has no support for the SD-card folder the app uses, /mnt/sdcard/tattren. A test touching that path either fails because the folder is missing, or creates files and directories that stay on the host disk and change the next test's outcome. I am adding a card() helper that creates the folder on demand. Before creating it, it records each missing ancestor, walking up until it reaches one that exists, so that only directories the test made get removed. It also snapshots the names already in the folder. A second @After then deletes only entries that are new since the snapshot, and removes the recorded directories deepest first. If card() was never called, the cleanup does nothing. Deleting a new subdirectory fails if it is not empty, which is acceptable for the flat files expected.

I am also setting controller to null after teardown, so a stale activity is never paused twice. A test should write a file via card() and check it is gone, while a pre-existing file survives.